A flush on the encrypted store can hang forever. If serializing, encrypting or the engine's batch write throws partway through a batch, the flush waiter's marker for that batch never runs, so anyone waiting on a flush stays blocked. Separately, when the background writer finishes, entries queued just as it stops can sit in the queue with nothing scheduled to write them. Flush waiters should always be released, even when a write fails. Writes queued at that moment should still reach disk without needing another unrelated save to trigger them.

Right now the writer drains a batch from `writeQueue`, grabs a `marker` entry if one is queued, then hashes each tag, serializes it through the entry's `Listener`, encrypts it, bumps `writeCount` and calls `engine.writeBatch`. Only after all of that does it run the marker's `Runnable`, which is what wakes flush waiters. Any throw from `toBytes`, `cipher.encrypt` or `writeBatch` skips the marker completely, so a caller blocked in flush never returns. The existing comment says the marker runs after the batch is written so waiters see data on disk. That ordering is right for the normal case, but it has no failure path.

I'll put the encode loop and the engine write inside a try and move the marker call into the matching finally. The marker's own errors stay swallowed as they are now. The exception from the write still propagates after the marker runs, and the `nextValue` rescheduling is skipped on that path, same as today when something throws. I'd rather not catch and swallow the write failure itself, because that would hide real engine errors. The comment changes to say the marker runs once the batch write ends, whether or not it threw. After a failure, waiters are released without the data being on disk. For a flush, returning is better than blocking forever.

The second problem is at the end of the run, where `running` gets set to false. A producer that queued an entry while it still saw `running` as true probably didn't schedule a new writer, so that entry is stranded. Once `running` is false, I'll check `writeQueue` under `lock` and call `save(false)` if it isn't empty. Clearing the flag before the check matters, because any producer arriving after that point schedules on its own. Doing the check afterwards catches those that arrived just before. I still need to look at `save(false)` to confirm it won't re-enter badly or double-schedule when a producer also schedules.

Tests should cover two cases. First, make the engine's `writeBatch`, or a listener's `toBytes`, throw while a flush is pending, and assert the flush returns. Second, enqueue an entry in the window just before the writer clears `running`, and assert the entry is eventually written.